Every call site that opens the teacher screen passes a bare 1 or 2 to pick the teacher list or the teacher detail page. Those numbers mean nothing to a reader and are easy to get wrong. The mode should be named the way other page modes already are.

In this provider, a click on a teacher item calls NavigationUtils.goTeacherActivity with the literal 2, plus the teacher id and the userId as a string. The activity that receives it switches on its "teacherPage" extra. There, 2 means the detail page, and anything else, including a missing extra, falls back to the list. That contract lives only in a Chinese comment, an English comment and scattered literals. Other destinations already take named page constants from FragmentPageUtils, such as ORGAN_DETAIL and MOMENT_LIST. So I will add TEACHER_LIST and TEACHER_DETAIL there instead of defining constants inside the teacher module. Callers in the home, organ and course modules can then use them without depending on that module.

The constants must keep the values 1 and 2. Nothing else changes, and the activity's fallback default keeps pointing at the list. Every other caller needs the same swap: home, organ, course details, find and the nav provider, plus the activity's when branch. I still need to look for any caller or extra-writing code outside those. A test should check that TEACHER_DETAIL opens TeacherDetailsFragment and that a missing extra still lands on the list.